KeyMapPolicy builds its two fixed lookup tables and checks its `key` argument through helpers with unclear names: `g0_2.i`, `s_2.a` and `m_2.e`, imported from `hr`, `ir` and `wr`. Nobody reading the class can tell what these do without chasing them down, and other key-mapping classes in the codebase use the same pattern. The class should read plainly. It should build its maps and check for null through the standard Kotlin runtime entry points, which are well documented. Its behaviour must stay exactly as it is: the same table contents, the same lookup order, and the same null result for unknown keys.

Today KeyMapPolicy fills `_mappings` (keys "0" to "7") and `_strMap` (six three-character keys) by passing pairs built with `s_2.a` to `g0_2.i`. Its `transform` method first calls `m_2.e(key, "key")` and then looks the key up in `_mappings`. On a miss it probably falls back to `_strMap`, as the comment describes. Judging from how they are called, these helpers act as a pair constructor, a map-of-pairs factory and a not-null parameter check. That is an inference; I haven't confirmed it against their bodies. The problem is only readability. The names say nothing, and a reader has to open the `hr`, `ir` and `wr` packages to learn that these calls are ordinary map construction.

The fix is to call the standard runtime directly. `TuplesKt.to` builds each pair, `MapsKt.mapOf` builds each map, and `Intrinsics.checkNotNullParameter` checks the argument. I'm choosing these rather than writing small local helpers or switching to `java.util.Map.of`, for two reasons. First, they are the same entry points the helpers appear to mirror, so the behaviour stays as close as possible. Second, `Map.of` would change null and duplicate-key handling, and it might not keep the same iteration order. I keep the keys, values, SALT and comments exactly as they are. The lookup order stays as it is, so `_mappings` still wins if a key ever sits in both tables.

The same three imports and call sites appear in other classes, including KeyTransformer, CellKeyMapper, KeyRemapper and PinKeyMapper. I'm switching them all together so none of them still depends on the old helpers. Once every caller has moved, whether `hr.s_2`, `ir.g0_2` and `wr.m_2` can be deleted still needs a look. The project also has to keep the Kotlin stdlib on the classpath, which it probably already does.

A test should pin down the following. Every key "0" to "7" and every `_strMap` key returns the same value as before. Shared values such as "0" and "6" both give "RxAyg6_A". An unknown key returns null. A null argument still throws, naming the parameter "key", which I expect `checkNotNullParameter` to do the same way as `m_2.e` does. That last point is worth asserting rather than assuming.